The Me settings model is hard to read and maintain because it refers to the lifecycle LiveData holder, the loader framework and the Kotlin null-check helpers through short, meaningless names such as t_2, a_2, c_2, l_2 and f_2, and calls methods like k, c, d and g. Nobody can tell from the code which library type or callback is meant. I want the model to use the real AndroidX and Kotlin runtime type and method names so that its loader callbacks and state updates are clear. Its behaviour must not change.

MeSettingModel holds its injected dependencies (accountUtil, resiData, tagAnalyticsProvider) as plain fields. Each accessor checks that the field is set and otherwise reports the property name through l_2.l before throw null. It publishes a loading flag through a t_2<Boolean> that is updated with k. It also takes part in a loader manager (a_2) as its callback type a_2.a_3. Three of those callbacks are hard to recognise. g(int) builds a c_2<Cursor>, d handles a finished load, and c handles a reset. initLoaders asks the manager, through c, for loaders 658 and 482. Nothing here is wrong at runtime. The trouble is that the names hide what the code does.

From the way they are used, the cryptic types map to known library types. t_2 is MutableLiveData, and its k is setValue. a_2 is LoaderManager, its nested a_3 is LoaderCallbacks, and its c is initLoader. c_2 is Loader. l_2 is Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue and l is throwUninitializedPropertyAccessException. f_2 is DefaultConstructorMarker. I will refer to each by its real name and rename the callbacks to onCreateLoader, onLoadFinished and onLoaderReset, because those are the names the callbacks interface expects. The real onCreateLoader also takes a Bundle, so the method gains an unused args parameter and the file needs the android.os.Bundle import. Both initLoader calls pass null for that bundle, so nothing depends on it.

I could instead add wrapper classes or comments that explain the short names. That would keep two vocabularies alive and leave every reader doing the lookup. Using the framework types directly is simpler. I am deliberately keeping the structure as it is: the explicit null check, then the Intrinsics throw, then throw null. The Java compiler does not know that the Intrinsics helper never returns, so the trailing throw null is still needed to end the method. The property names passed into those calls stay exactly as they are, and so does the expression message string in the id-658 branch.

The edge cases I care about are in the loader routing. Only id 658 produces the saved listings loader from createTormeTecCursorLoader(null, null). Every other id falls through to createSavedSearchesCursorLoader, including 482, as the comments on initLoaders and onCreateLoader say. The rename must not turn that fallthrough into an explicit 482 match. onLoadFinished still casts the data to Cursor and null-checks both arguments without doing anything else.

The same cleanup runs through related files. SavedSearchesPresenter moves to MutableLiveData, Intrinsics and the RxJava 3 types. RecentlyViewedListingsLocalStore moves to Loader, BehaviorSubject, registerListener and startLoading. The compose recently-viewed file moves to Composer, State and Modifier. Some short names remain in those files, such as i4.b_2 and j6.c_2, and they still need a look later. I also need to check that MeSettingContract$MeSettingModelBehavior declares initLoaders with a LoaderManager parameter so the override still compiles.

A test should pin down the following:
- onCreateLoader(658, null) returns the saved listings loader.
- Any other id, such as 482, returns the saved searches loader.
- Calling onCreateLoader while resiData is unset throws with the name "resiData".
- hideLoading sets loadingState to false.
- refreshLoginState writes accountUtil.isSignedIn() into loadingState and updates loggedIn.
- initLoaders calls initLoader on a mocked LoaderManager for ids 658 and 482, each with a null bundle and the model itself as the callback.